Saving a JSONObject or JSONArray to a private file with toFile can leave the file stream open when writing fails partway. An exception skips the close call, so a file handle leaks. The writer should always be closed, whether or not the write succeeds.

Both toFile extensions open an output stream with the context's openFileOutput in MODE_PRIVATE. They wrap it in an OutputStreamWriter, then write, flush and close it by hand. The whole body sits inside a try that catches Throwable, so a failure in write or flush jumps straight to the catch. When that happens close never runs and the underlying stream stays open. I plan to wrap the writer in Kotlin's use block. It closes the writer on both the normal and the exceptional path, and closing the writer also closes the wrapped stream. I prefer this to adding a finally with a manual close because it is shorter and it also keeps a close failure from hiding the original exception.

The return values stay as they are: true on success, and whatever the catch returns on failure. The JSONObject and JSONArray versions are copies of each other, so both need the same edit. A test should have the write throw and then check that the stream still gets closed. It should also confirm that a normal write still produces the expected file contents.